Two problems in MainActivity. When connectivity drops, the "no internet" dialog sometimes never appears because it was never attached to the activity, so users see nothing. Separately, the count of how many times the user has declined the overlay permission is being decremented instead of incremented, so any logic keyed on repeated cancellations never triggers. Both should behave as intended.

In the no-connection branch, the code only re-shows internetDialog when its dialog exists and `isShowing == false`. If the DialogFragment has never been shown, `internetDialog.dialog` is null, the null-safe comparison is false, and nothing happens. The pending flag still gets cleared, so the prompt is lost. I'll add a fallback for the null-dialog case that calls `show(supportFragmentManager, "checkInternetDialog")`. It must be guarded by `!supportFragmentManager.isStateSaved` to avoid committing after onSaveInstanceState, and by `findFragmentByTag("checkInternetDialog") == null` so repeated network callbacks don't stack duplicate fragments. I'm keeping it as an else-branch rather than always calling show(), so an existing, merely hidden dialog still just gets re-shown.

The "setCountCancelOverlay" pref is a cancellation counter, but both writers subtract one. One is the delayed check after returning without overlay permission, the other the widget-cancel handler. I'll change both to add one. Any reader that compares this count against a threshold still needs a look to confirm that increasing values are what it expects.

Tests should cover these points:
- The internet dialog appears on first loss of connectivity.
- No duplicate dialogs appear on repeated callbacks.
- Nothing is shown after state is saved.
- The counter rises by one per cancellation.